The campaign screen activity, like its neighbours, still uses opaque short names for the lifecycle and Kotlin helpers it calls. Examples are the view-model lazy holder, the scope handed to the coroutine launch, the class-reference lookup and the uninitialized-binding error. A reader cannot tell what `A_2`, `d0_2`, `s_2` or `i_2.m` do without chasing them down. These should read as the well-known AndroidX and Kotlin runtime calls they correspond to. The activity's behaviour must not change: the same view model, the same load on first open, and the same failure when `binding` is read too early.

Today `EwireActivity` builds its view model through `A_2`, given a class reference from `s_2.a(EwireViewModel.class)` and three `EwireProducerFactory` instances with indices 1, 0 and 2. It launches `EwireLoadCoroutine` through `z_2.l` on a scope from `d0_2.i(viewModel2)`. When `binding` is null, `getBinding` calls `i_2.m("binding")`. By their arguments and usage these are `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewModelKt.getViewModelScope` and `Intrinsics.throwUninitializedPropertyAccessException`. The FAQ, zero-zone and profile screens are being moved to those same names at the same time. Keeping this file on the old aliases would leave the code base inconsistent.

So I swap the imports and the call sites and nothing else. The argument order to `ViewModelLazy` has to stay exactly 1, 0, 2. The zero-zone fragment carries a comment noting that the producers are passed as store, factory, extras, which is not index order. Reordering them here would silently hand the wrong producer to each slot. `z_2.l` stays as it is. Renaming it is a separate question, and its `null` and `3` arguments should be left untouched. The `throw null` after the uninitialized-property call also stays, so the method still visibly never returns normally. I don't touch the `LiveDataObserverWrapper(23, …)` observer registration or the `loaded` guard.

Other files in the set likewise drop `g5.M3_2` and `views.ViewFinder` in favour of `ViewBindings` and other runtime names. Still-unconverted references elsewhere will need a sweep. A test should pin down three things. The activity obtains an `EwireViewModel` from the lazy and starts the load exactly once when `loaded` is false. Accessing `binding` before it is set raises the uninitialized-property exception naming "binding".